The dispatcher's kind 12 and kind 20 branches reimplement WorkManager internals by hand. Kind 12 re-does ConstraintTrackingWorker's whole delegate setup: reading the class name, creating the delegate, looking up the work record, watching constraints and relaying the result. Kind 20 pokes at CoroutineWorker's internal fields to decide whether to cancel its job. Both depend on obscure single-letter members and helper classes that mirror library internals, and they drift whenever the library changes. The wanted outcome is that these branches rely on the workers' own public behaviour, so starting and stopping stays correct and the file stays maintainable.

Today kind 12 casts the target to ConstraintTrackingWorker and, unless its future already holds a CancelledMarker, runs the full delegation sequence inline. It reads the ARGUMENT_CLASS_NAME input and builds the delegate through worker.workerFactory. It looks up the WorkRecord via WorkManagerCore's WorkRecordDao, starts a ConstraintWatch job and cancels that job through a kind 13 TaskRunnable listener. Then it either calls the delegate's startWork and forwards the result with CallbackTask kind 26, or completes the future with p() or o() depending on constraints and on worker.c read under worker.b. Kind 20 cancels the CoroutineWorker's job a only when future b holds the cancelled marker.

The problem is that none of this belongs here. ConstraintTrackingWorker already does exactly this setup and watching when it is started, and CoroutineWorker already ties its job to its result future. The file duplicates that logic through fields like worker.a, worker.b, worker.c, t.a and types like t_2, s_2 and o whose meaning is unclear. Any divergence means wrong results, leaked constraint watches or futures completed twice.

I could keep the structure and only tidy the names, but that still keeps a second copy of library behaviour. It is simpler to call the public entry points. For kind 12 I call startWork() on the worker and let it do its own delegate creation and constraint tracking. For kind 20 I check isStopped and call onStopped(), which cancels its result future and, with it, its coroutine job. That matches the old intent, which was to cancel the job once the future is cancelled.

Edge cases need a look. The old kind 12 did nothing if the future was already cancelled; startWork() presumably handles a stopped worker itself, but I should confirm it does not start a delegate twice or complete an already cancelled future. startWork() returns a future that kind 12 now drops, so I need to check that the caller of kind 12 does not expect the runnable to complete anything itself. For kind 20, the trigger changes from "future holds the cancelled marker" to "worker is stopped". I need to confirm onStopped() is idempotent and safe to call from this listener, and that it has the cancel effect I am counting on. Kind 13 stays as is because other callers may still post it, and I should check whether anything else still posts kind 12 expecting the old inline path.

Once those blocks are gone, many imports become unused: Strings, TaskDispatcher, WorkManagerCore, CallbackTask, Log, the obscure work types, PendingResult, ConstraintChecker, SimpleExecutor, CancelledMarker, ResultFuture, ConstraintWatch, and the workdb and workers types. I drop them. WorkJob stays because kind 13 uses it. Other files probably still reference some of these helpers, and those helpers may now be unused. In particular CallbackTask kind 26 and ConstraintWatch.start need checking before anyone deletes them.

Tests should pin down three things. Running kind 12 on a ConstraintTrackingWorker starts it, so its delegate runs when constraints hold and it reports retry when they do not. Running kind 20 on a stopped CoroutineWorker leaves its job cancelled. Running kind 20 on a worker that is not stopped leaves the job untouched.